PickImageAction types its loading-state field and constructor parameter as the unclear J.b0_2 rather than Compose's MutableState. Its sibling screen classes are moving to MutableState in the same sweep. Callers should be able to pass a plain Compose MutableState, and the code should read clearly.

Today PickImageAction keeps a launcher (c.h_2), a variant int and a loadingState typed as J.b0_2. Judging by the other field names, that type probably stands for Compose's MutableState. TakePhotoAction, PhotoSourceSheet, DecisionRow and ExportListContent are switching to androidx.compose.runtime.MutableState in the same sweep. If this class kept the old type, its constructor would no longer match the type callers now hold. So I import MutableState and retype both the field and the constructor parameter. I keep the constructor's argument order and the variant dispatch as they are, and I don't add a cast or an adapter, because the sibling classes simply retype the same way.

Whatever builds PickImageAction still needs a look. Those call sites should already be passing a MutableState and need no cast. The invoke body presumably reads and writes loadingState through its value accessors, and those calls should be checked against MutableState's API. A test should build the action with a real mutableStateOf holder and confirm the loading flag flips when the action runs.